When a short final page (fewer than 20 purchases) arrives in the wallet purchase list, the loader row is both refreshed and removed. The refresh is pointless and may rebind the loader and ask for a page that does not exist. The loader should only refresh while more pages are expected.

After appending a page, `WalletPurchaseAdapter` notifies the inserted range. It then always calls `notifyItemChanged(itemCount - 1)` on the loader row so that it binds again and requests the next page. Only after that does it check `list.size < 20`. On a short page it sets `endReached` and calls `notifyItemRemoved(itemCount)`. So on the last page the same loader slot gets a change notification and then a removal. That is contradictory, and the change probably lets the loader bind once more and fire another load even though paging is finished.

The fix is to make the two outcomes exclusive: refresh the loader only in the full-page case, otherwise remove it. The history adapter has the same pattern and needs the same treatment. A page of exactly 20 still refreshes the loader, and an empty next page falls to the existing branch that ends paging. A test should pin down both cases. A short page should give one insertion and one removal, with no change notification and no extra load request. A full page should give an insertion and a change at the last index.